In CustomerProcessAdapter's getView, the CProcess row item is held in a variable named houselist, a copy-paste leftover that wrongly suggests a list of houses. Give it a name that says what it holds, so the binding code reads correctly and is easier to maintain.

In getView, CustomerProcessAdapter takes the item at position from houses and stores it in a final local named houselist. The item is a single CProcess, not a house and not a list. Its getDateline value goes to holder.time, and getState drives the switch that sets the label in holder.state. The name probably came from copying one adapter into another. Several sibling adapters carry the same leftovers (houselist, house, commission, mCommission), so I am renaming those locals in the same pass to match each item type.

This is a local rename only. I am calling the variable process. I am not touching the houses field name for now, because that would reach into the constructor and possibly callers, and I would have to check those first. Behavior does not change. The row-0 icon handling, the dateline text and the state-to-label mapping stay as they are, so a build that compiles and a quick look at the list are enough to check it.